The download hand-off in the remote music list always opens the companion downloader at the hard-coded package "com.ymusic.download". Builds that recommend a different downloader app send users to the wrong app, or to none at all. The hand-off should follow the configured recommended app, and the other download entry points should do the same.

RemoteMusicAdapter builds an explicit ComponentName from the literal package "com.ymusic.download" and the activity "com.ymusic.download.module.main.MainActivity". It puts the keyword in the "keyWork" extra and calls startActivity. If that package is missing, the catch shows the install dialog. Because the package is fixed, any build whose recommended downloader lives under another package can never launch it. The install dialog keeps appearing even when that recommended app is installed. ClientIdManager already exposes getRecommendAPPPackageName(), so I'll take the package from it. A second literal or a build constant would drift from what the rest of the app recommends. The activity class name stays as it is. I'm assuming the recommended app keeps that same main activity path, and that still needs a check.

The same literal sits in GenreAdapter, SearchSongsAdapter and MusicPlayerFragment, so all of them switch together. The RemoteJobsTest download test should build its expected component from the same getter. It should also pin down both paths: the install dialog while nothing resolves, and the "keyWork" title handed over once a launcher activity for the recommended package is registered.